The notification builder in AdhanService holds a throwaway alias of the service, `val c = this`, and passes that alias as the Context to PendingIntent.getService, stopIntent, Notifications.openApp, Notification.Builder and AlarmStore. Separately, the teardown path gates audio focus release on a bare `26` where the rest of the file uses named SDK constants. Both make the code harder to read and inconsistent. The wanted result is the same notification and the same audio focus release, written in one consistent, readable style with no change in behaviour.

In `notification(alarm)`, the function assigns `this` to `c` and then uses `c` everywhere a Context is needed: the stop PendingIntent, `stopIntent`, `Notifications.openApp`, both Notification.Builder constructors, and `AlarmStore(...).word("stop", "Stop")`. The alias adds nothing. It doesn't capture a different receiver or avoid a lambda ambiguity, because every use sits directly in the method body. The only place `this` could mean something else is inside the MediaStyle and Action builder chains, and there the arguments are plain expressions, not lambdas with receivers. So passing `this` directly gives identical references.

In the cleanup code that releases the media session and audio focus, the check is `Build.VERSION.SDK_INT >= 26`. The same file uses `Build.VERSION_CODES.O` for the builder channel check and the priority check. 26 is O, so switching to the constant is purely about consistency and intent. The comparison direction and bound stay the same. `abandonAudioFocusRequest` still runs on 26 and up, and the legacy `abandonAudioFocus` path still runs below that.

I'm not going to pull the Context into a field or a helper. That would be a bigger change than a readability fix needs. Nothing else in the file needs to change with this. There's no new behaviour to test. Existing behaviour to keep: the notification still posts with the stop action and content intent, and focus is still abandoned on both API paths.